MatchesViewModel imports viewModelScope, the coroutine flow helpers and SnapshotStateList from short, unclear packages (g0, kk, v0). These should come from the standard AndroidX, kotlinx.coroutines and Compose packages, so the view model reads clearly and builds against the real libraries.

In this file, MatchesViewModel pulls viewModelScope from g0, the flow helpers (MutableStateFlow, SharingStarted, StateFlow, combine, onStart, stateIn, update) from kk, and SnapshotStateList from v0. Yet launch already comes from kotlinx.coroutines, and the simple names match the standard APIs. So the fix is to point each import at its real home: androidx.lifecycle.viewModelScope, kotlinx.coroutines.flow for the flow helpers, and androidx.compose.runtime.snapshots for SnapshotStateList. I don't rename any call sites, because the simple names already line up, so the class body should compile without edits.

This is one piece of a wider sweep. Other view models and the paging factory get related import fixes, and g0.viewModelScope in particular is used in several places. After this I still need to search the project for leftover g0/kk/v0 imports. There isn't much to unit-test here. A build plus the existing MatchesViewModel tests, if any, should confirm the state flows still start and combine as before.